The offline status screen no longer builds against the current code. The handlers that receive WorkManager updates for orders, feedback, observations, messages and notifications demand a mutable list, which the observed work info no longer matches. The routine that fills the four "last sync" texts also reads values from the offline status view model in a form that view model no longer offers. I want the screen to compile again and to behave exactly as before: progress text from the first work entry per tag, and the same saved values in the same last-sync texts.

Each of onOrdersWorkInfoChanged, onFeedbackWorkInfoChanged, onObsSingleWorkInfoChanged, onObsMultiWorkInfoChanged, onMsgWorkInfoChanged and onNotiWorkInfoChanged takes a MutableList<WorkInfo>. Each checks that the list is not empty, reads it[0].progress.getString("progress"), and puts that string into the matching status text when it is not null. None of them adds, removes or replaces an element. The observed WorkInfo stream probably hands over a read-only List<WorkInfo> now, so these handlers no longer fit as observers. refreshLastSyncTexts reads savedLanguage, savedUserId, savedRegion and savedToken from offlineStatusViewModel as properties. The view model now seems to expose these only as getSavedLanguage(), getSavedUserId(), getSavedRegion() and getSavedToken() calls.

For the handlers, the right fix is to widen the parameter type to List<WorkInfo>. isEmpty() and indexing are all they use, and a read-only list supports both. I could instead copy with toMutableList() or cast at each observe site. But a copy costs work on every update and hides the fact that nothing is mutated, and a cast could fail at run time. For the sync texts, I could put properties back on the view model. But the rest of the project is being aligned to its current accessors, and other callers probably already depend on the getter form. So I call the getters here and leave the view model alone. Each text keeps receiving the same value it received before.

The empty-list guard stays as it is, so an empty update still leaves the texts untouched. A null progress value still leaves the previous text in place. Only the first WorkInfo for a tag is read, and the comments about the "progress" key still hold, since the key string is not changing. The feedback handler still writes to the order status text, because the feedback work carries the orders tag. I still need to look at the observe calls that pass these handlers to confirm that the LiveData element type is List<WorkInfo>. I also need to check that each getter returns a type that can be assigned to a TextView text, for example a nullable String.

The first check is that the module compiles. Beyond that, a test should feed a list with one WorkInfo carrying a "progress" string and confirm that the matching status text shows it. It should feed an empty list and a WorkInfo without that key and confirm that the text is unchanged. It should also confirm that after refreshLastSyncTexts each of obsLastSyncText, notiLastSyncText, orderLastSyncText and msgLastSyncText holds the value from the view model getter it reads now.